The JSON response handlers are split across two parser classes: some call JsonModelParser and others already call LoyaltyJsonParser. Every handler, including the customer and login-session responses, should use the one loyalty parser and keep behaving as it does now. That leaves a single place to maintain and test response parsing.

In JsonResponseCallback, one branch builds a JSONObject from the response and hands it to JsonModelParser.parseCustomer. The other passes the raw string to JsonModelParser.parseCustomerSession. Both branches first check that the listener is still held and only then parse. A malformed body throws JSONException to the task before any result is delivered. ParsedDataHandler already goes through LoyaltyJsonParser, so the app currently has two parsers. I could keep JsonModelParser as a thin forwarding layer. I would rather move every call site over, so there is only one name and no drift between the two. That means LoyaltyJsonParser needs parseCustomer taking a JSONObject and parseCustomerSession taking a String, with the same results and the same exceptions. I still need to confirm that.

The same move touches MerchantCallback, CashbackCallback and VenuesCallback. Alongside it, the StringRequestTask hook in several handlers is renamed from onResult to parseResponse. I need to check that this class overrides the renamed hook too. A test should parse a login answer and check the access token and the customer id. It should also parse a server list and check the entry count and names.